This fragment still calls methods on Fresco's AnimatedDrawable2 through single-letter names, d() and e(). Those names say nothing about what they return, so the WebP running check and the stop-after-playback logic are hard to read and review. Other callers in the project are moving to the drawable's named accessors, and this fragment should match them. The orientation check also needs to use the display-metrics helper that the rest of the project is being pointed at. Playback, stopping, timeout handling and the portrait/landscape result should all behave exactly as they do today.

In the watchdog path, the fragment reads the last drawn frame through the reflective field fldLastDrawnFrame. It sets maybeRunning when d() minus that value is greater than 1. In the playing path, it stores e() as frameCount. The AnimatedDrawable2 listener's onAnimationFrame calls stop() when frameCount is non-zero and frameNumber * frameCount >= d() * frameCount - 1. onAnimationRepeat unsubscribes the timeout and stops the drawable when e() returns 0. isPortrait asks DisplayUtils.getDisplayMetrics for metrics and treats null as portrait.

The other callers being updated map d() to getLoopCount(), for example GiftAnimListener, NewcomerExtension and ReactionAdapter. I read e() as getFrameCount(), since it already feeds a variable named frameCount. I'll call those named methods directly on the cast drawable. A wrapper or another reflective lookup would add indirection and hide the API. I'll keep every expression's arithmetic and guards as they are, including the frameCount != 0 check and the strict greater-than. Pairing frameNumber with a loop count in these comparisons looks questionable and deserves its own look. Mixing that into this rename would make it harder to review. For orientation, I'll switch isPortrait to DisplayUtils.getDisplayMetrics2. Its null handling still needs confirming, because the null-means-portrait branch and the strict width < height comparison (a square counts as landscape) depend on it.

I'll also search the project for any remaining d()/e() calls on AnimatedDrawable2 and for getDisplayMetrics callers, so nothing is left mixed. Tests should pin down four things:
- the stop condition in onAnimationFrame for a known frame and loop count;
- that onAnimationRepeat stops a drawable reporting zero frames;
- the maybeRunning threshold at a difference of exactly 1 versus 2;
- isPortrait for null metrics, a square screen and a tall screen.